On the collection report screen, if the date is picked twice quickly, the report for the earlier pick can arrive late and replace the one for the newer pick. The screen should always show the report for the range picked most recently.

Right now fetchReport in CollectionHistoryViewModel starts a new coroutine on every call. Each one collects getCollectionReport for whatever range it read at launch, and nothing stops an older one. If an earlier request answers after a newer one, it writes its stale report into the UI state last and wins. I'll keep the launched coroutine in a Job field and cancel the previous one before starting the next, so only the newest range's collector can update the state. I could instead tag each response with its range and ignore mismatches, but cancelling is simpler. It also matches what BillCollectionViewModel and BillHistoryViewModel are getting for their searches and due loads.

The test extends CollectionReportTest. It holds the server's collection_report response and picks a date, then waits until four collection_report requests have been seen. Next it adds a payment for kamal03 and picks again, waiting for kamal03 to appear. Only then does it release the held response. After a pause, kamal03 must still be shown.